The Facebook banner code in ViewFilesActivity calls the ads SDK through single-letter names whose meaning is unclear: b() on teardown, a() to start loading, AdSize.d and AdSize.c for sizes, and listener callbacks a, b and c. The code is hard to read and does not match the SDK's public API that the rest of the app is moving to. The banner should use the SDK's documented names and keep the same behaviour.

Right now loadFacebookBanner clears the container and tears down any existing facebookAdView by calling b(). It then builds a new com.facebook.ads.AdView with AdSize.d when Global.useLargeBanner is set, or AdSize.c otherwise, adds it to the layout and calls a() to load. onDestroy also calls b() before nulling the reference. The anonymous AdListener overrides a, b and c, and their roles are unclear from the names alone. The same pattern is in TextActivity, MainActivity, DoneActivity and FramesActivity, and those files are being moved to the public names at the same time. This class has to match them, or it will be the one place still using the old identifiers, and it will probably stop compiling against the SDK surface the others now use.

I map each call by its role in the code. Teardown becomes destroy(), loading becomes loadAd(), the large size becomes BANNER_HEIGHT_90 and the normal size becomes BANNER_HEIGHT_50. The callbacks become onAdLoaded, onAdClicked and onLoggingImpression. onError already uses the public name and stays as it is. I do not change the control flow or the order of calls. This is only a rename. A refactor into a shared helper would be cleaner, but it would change more than this task needs. A check should confirm that the class compiles and that the flag still picks the 90-high banner when set and the 50-high one when not. It should also confirm that destroy() still runs both on reload and in onDestroy.